In TextBox.drawMarquee, the local variables that save the caller's clip rectangle have misleading names. ow and oh actually hold the clip's x and y, not a width and height. Rename them so they say what they hold, with behavior unchanged, so later edits don't mix up position and size.

drawMarquee saves the caller's clip into four locals: ow from getClipX, oh from getClipY, owidth from getClipWidth and oheight from getClipHeight. It then narrows the clip to the marquee box and restores the saved values with setClip at the end. The restore is correct today. But "ow" and "oh" read like width and height, which sit next to owidth and oheight. Anyone touching this later could easily pass them in the wrong order or treat them as sizes.

I am renaming them clipX, clipY, clipW and clipH to match the getter each comes from and the argument order of setClip(x, y, w, h). I am not adding a helper or a save/restore wrapper, because the method is short and the problem is only naming. The locals are used only inside drawMarquee, so nothing else needs to change. There is no behavior change to test beyond checking that the caller's clip is still the same after drawMarquee returns.